The theme tokens in PritarelThemes.Colors and TextStyles are being renamed to a single capitalized form: Black, PrimaryText, XLMedium, Gray, Blue, Light and so on. The profile screen and its settings dialog still use the old lowercase names, such as Colors.black, Colors.primaryText and TextStyles.xLMedium. Because of that, those screens no longer match the theme API and will probably fail to compile. They need to use the new token names so the app builds again. Their look should stay the same.

AppSettingsDialog and ProfileScreen both paint a vertical gradient background. Each gradient starts with PritarelThemes.Colors.black and continues through BG1, BG2 and BG3. Their titles use TextStyles.xLMedium, sometimes with the font size overridden to 20sp or 16sp, and are coloured with Colors.primaryText. The theme objects now expose capitalized names, and other screens like LoadingDialog, SettingsDialog, MainScreen and ExplorePromotion are moving to Black, PrimaryText, XLMedium, Gray, Blue and White50. The lowercase references here are left over from before the rename and will probably no longer resolve.

Adding lowercase aliases to the theme would keep both spellings alive, and that would defeat the point of having one naming style. Instead I rename the references in place: black becomes Black, primaryText becomes PrimaryText, and xLMedium becomes XLMedium. The BG1, BG2 and BG3 entries in this file are already capitalized, so they stay as they are. The fontSize overrides passed to copy, and everything else in the calls, also stay exactly as they are, so nothing should change visually. Other lowercase references may remain elsewhere, and I should search the whole project for them. There is no real behaviour to test here. The check is that the project compiles and that the profile screen and settings dialog still render with the same gradient and title styling.